When the store cannot sell a program or membership, users see a raw internal string like "Program sku details unavailable: lean_and_fit_8w". Dialog titles elsewhere read like resource keys ("Session expired title"). Users should see plain, friendly wording, and the tests should expect that wording.

Today the purchase flow's confirm dialog shows "Program sku details unavailable: " followed by the sku when store details are missing. ProgramJobsTest asserts that exact text for the program purchase and a prefix match for the membership purchase. It reads like a developer log line. The broadcast dialogs have the same problem: their titles read like resource key names, such as "Program intake changed title". I'm rewording these user-facing strings in the app resources, so the tests that pin the old text must change with them. The new purchase message is "This purchase is not available right now (lean_and_fit_8w).", and it keeps the sku in parentheses so the failing item can still be identified.

For the membership case I keep the startsWith check rather than an exact match, because the sku there differs from the program one. The tests should still show that nothing is granted. The user's program list stays empty and default_subscription stays null. The broadcast tests in MainBroadcastJobsTest need their dialog titles updated too, for example "Start date changed" and "Program expired".